The recommended main-feed fragment can crash when a pull-to-refresh or load-more request times out or fails with a network error after the user has left the screen. The error toast's text is looked up through the fragment itself, which fails once the fragment is no longer attached. The error should still be reported, or at least handled quietly, without crashing, because slow networks make this common.

In the handler cases for a pull-down timeout, a load-more timeout and a pull-down network error, MainFragmentMainFeedRecommendMaster completes the refresh and then toasts a string fetched with the fragment's own getResources(). Each load-more timeout also runs page-- after the toast. These messages come in asynchronously after a request ends. If the fragment has been detached by then, Fragment.getResources() throws IllegalStateException, so the app crashes on the very error the toast is meant to report. I'll fetch the string through the context field the fragment already holds and passes to UIHelper.ToastMessage. That uses the same object the toast needs anyway and stops relying on the fragment still being attached. Another option is to guard each case with isAdded() and skip the toast, but that drops the message and puts a check in every branch. The rest of each case, including page-- on load-more timeout and the onLoadMore reset, stays as it is.

The same pattern exists in the sibling feed fragments, the user-publish fragment and the live rank fragment, so they get the same treatment. I still need to confirm that context is assigned before any request can complete and is never null at that point. A test should deliver each error message after detaching the fragment and assert that no exception is thrown and that the expected toast string is used.